Across the activities, views are still fetched with explicit casts on findViewById, such as (AdView), (TextView) and (Button), and the same in the other screens. Since findViewById became generic these casts are redundant, and they clutter the code and trigger lint warnings. They should be cleaned out without changing behaviour.

In Principal I cast the AdView lookup, and inside the two loops over ids 1 to 42 I cast each result before adding it to etiquetas and botones. Because findViewById is now generic, the return type is inferred. It comes from the assignment target for mAdView. For the list adds it comes from the list's element type, probably List<TextView> and List<Button>, which I should confirm. So the casts add nothing. I am dropping them instead of suppressing the lint, because the lint fix is pure noise and the runtime checks stay the same.

The same pattern runs through the other activities. That covers cargarCabecera in several places, the tab listener, the chart lookups, and MyIntersitial, where the ImageView import becomes unused and goes. In a few spots the cast has to stay, such as ((TextView) findViewById(...)).setText, where no target type exists to infer from. Behaviour doesn't change. A build with no new type errors plus a quick launch of each screen is enough to confirm it.